Three small defects in the base easy-order activity need fixing. First, if the activity is destroyed while a service bind is still pending, that connection is never unbound, so the binding leaks. Second, the order time string is formatted with the device's default locale, so on some locales the digits or calendar may not match the fixed timestamp format the order payload expects. Third, validating a preset order config with no delivery info still reads the delivery address and crashes. All three should behave reliably.

Right now onDestroy unbinds each of the three connections (order location, easy order, create order) only when the matching service field is non-null. That field is probably set only when onServiceConnected fires. So a bind that was requested but has not yet delivered its service is skipped, and the connection stays bound after the activity is gone. I want to unbind every connection unconditionally. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so I wrap each call in its own try/catch and log at verbose level with TAG. That covers the "never bound" case without tracking extra state. Keeping three separate try blocks matters: one failure must not stop the other two unbinds. I also update the comment so it describes the new behaviour.

The order time is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss under Locale.getDefault(). That pattern is meant to be machine-readable, as in 2024-03-05T14:30:00. Some locales render digits differently, so I pin the formatter to Locale.US. The pattern and the empty-string result for a null calendar stay as they are. A test should set the default locale to something like Arabic and check that the output uses ASCII digits.

In the preset-order validation, the null check on getDeliveryInfo() marks the address valid, but the next if still calls getDeliveryInfo().getDeliveryAddress(). That throws a NullPointerException whenever the delivery info is null. Turning the second check into an else-if makes the apt/suite read happen only when the delivery info is present. getDeliveryAddress() itself could still be null, and that path is probably worth a look too. A test should cover a config with null delivery info (expect valid, no crash) and one with a non-empty apt/suite (expect invalid).